When an API call fails, or the device has no internet, the screen shows a retry dialog naming the failed call by its tag and extras. Choosing to try again does nothing to repeat that call. The dialog carries the data, but nothing connects it back to the view model that made the request, so each screen would have to wire its own retry. I want the retry choice in this shared dialog to re-run the failed call through the attached view model. Screens that don't support retrying should see no change and nothing should break.

Today both the error path (the method that reads the error message from e and falls back to error_occurred_please_try_again) and retryApiCall build a Message.Dialog2.RetryDialog holding only text, extras and apiTag. The dialog can report which call failed, but it holds no behaviour. The screen handling it has no common way to re-run the request. That is the gap: the delegate knows the view model and the tag, but it drops that link when it builds the dialog.

I'll give RetryDialog an optional Runnable and a retry() method that runs it when present and otherwise does nothing. I'll keep the three-argument constructor delegating with null so any other code that builds RetryDialog still compiles. Both dialog sites pass a lambda to a private retryViewModel(extras, apiTag). That method dispatches to onRetry on the view model if it is an app.drawer2.BaseView, else if it is a BaseViewModelContract. Any other view model type, or a null one, is simply skipped. I could have had the screen pull the tag back out of the dialog and route the call itself. That spreads the routing into every screen, though, and the delegate already holds viewModel. On the Kotlin side, onRetry gets an empty default body, so existing view models don't have to implement it.

Still to check: that BaseViewModelContract declares onRetry with the same (Bundle, String) shape, and that the screens showing this dialog actually call retry() on the retry button. A test should confirm three things. Tapping retry on the no-internet dialog and on the error dialog calls onRetry with the same extras and apiTag. A null Runnable is a no-op. A view model that implements neither interface causes no crash.